In the board data adapters for engineers and for parts models, the colour helpers setColor and setColor2 take their two strings as ss and ss1. Those names say nothing about which string is the cell's own value and which is the average it is measured against. Anyone reading the call sites or the doc comments has to work the roles out from the comparison logic. I want the parameters to read plainly as the value and the average, with the doc comments saying the same. No change in behaviour or colours.

Today setColor in BoardEnginnerDataAdapter checks whether either string contains ":". If so it calls compareTime, which covers the 花费工时 case. Otherwise it calls compareTo. When the comparison is true it sets R.color._FF3C00, otherwise _555555. Any exception falls back to _555555, per the comment. setColor2 runs the same comparison with the two colours swapped. The comment describes this as highlighting when "ss is below the average ss1", so the first argument is the cell value and the second is the average. The names ss and ss1 just hide that.

I'm renaming the parameters to value and average in both helpers and updating the setColor doc comment to match. The order of arguments passed to compareTime and compareTo stays exactly as it is. Swapping them or tidying the branches would change which cells turn orange, and that is not what I'm after. Parameter names are local, so callers need no edits. I won't touch compareTime or compareTo here, since their own argument names are a separate question.

BoardPartsModelDataAdapter has an identical pair of helpers with the same ss and ss1 names. I'll rename those too, so the two adapters stay consistent. Its setColor comment also mentions ss and ss1, and it needs the same update.

No behaviour change is intended, but a small test would still help. It should check that a value below the average turns orange under setColor and grey under setColor2, for both a numeric pair and a time pair containing ":". It should also check that a null value falls back to _555555 in setColor. That shows the rename didn't reorder anything.